On the home screen, the floating activity entry behaves wrongly. When the discover tab becomes visible, an entry that is already shown gets torn down instead of staying up. When the tab is hidden, an entry that isn't shown gets released instead of simply being hidden. The placement decision also checks the wrong config field. The entry should show or hide with tab visibility and stay reusable.

In HomeActivity, when the activity status is 1 and `activityConfig.enabled` is false, the code uses the discover fragment's entryAnchor as the anchor, or null if that fragment has no binding. Otherwise it uses the activity container's entry view. That branch is decided by `activityConfig.enabled`, but the question being asked is whether the balance entry should be shown, so it should test `hasShowBalanceEntry`. The tab-visibility callbacks are the real bug. When `homeTabController.entryShown` is set, the visible path calls `destroy()` and the hidden path calls `release()`. Both are teardown operations, so switching tabs kills the presenter instead of toggling it. I want `show()` on the visible path and `hide()` on the hidden path, each gated by `canShow()` rather than `isActive()`. The existing `isShown` checks stay as they are. Setup moves from `show(anchor, root, null)` to `bind(anchor, root, null)`, which attaches the view without necessarily displaying it. That keeps binding separate from visibility.

This means EntryPresenter needs `bind`, `show`, `hide` and `canShow`, and other callers of the old methods probably need updating. The null-anchor case has to work through `bind`. A test should pin down that repeated tab switches keep the presenter alive and toggle its visibility. It should also check that the anchor follows `hasShowBalanceEntry`.